The hearing-detection screen's view binding looks up its views through `R.ViewIds.*`. The same holds for several other bindings and views across the app, including the golden-hearing sound test, the weather screen and the main advertise view. Generated Android resources expose view ids as `R.id.*`, so these references do not line up with what the resource class provides. The lookups should use the standard id class so the bindings build and resolve against the layout ids. Every id name must stay exactly as the layouts declare it, mixed camelCase and snake_case included.

In `ActivityHearingDetectingBinding`, the bind logic assigns each id from `R.ViewIds` and then calls `rootView.findViewById(id)`. It breaks out of the `missingId` block as soon as a lookup returns null. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is unclear to me and probably does not resolve against the generated R. The fix is to point every lookup at `R.id`. That covers analysisLayout, animView, bottomLayout, btn_no, btn_yes, detect_progress_bar, iv_analysis, tv_detection_title, tv_device_type, tv_noisy_tips and voice_wave_view.

I am changing only the class qualifier and leaving each member name as it is. The comment already warns that the ids mix camelCase and snake_case, and the lookup has to match the declared name exactly. Renaming `bottomLayout` to `bottom_layout` for consistency would break the binding, so I won't. I also won't add an alias class mapping `ViewIds` onto `id`. That would keep a nonstandard indirection alive and would need upkeep in every module. The control flow, the null checks, the local variable names and the existing `ClassCastException` note for `detect_progress_bar` all stay as they are.

The same rename has to go everywhere `R.ViewIds` appears. That includes the golden-hearing sound test binding, whose comment about keeping names as written should now say `R.id`. It also includes `LxSpActivityWeatherBinding`, `CoolWeatherActivity` and `MainAdvertiseView`. In `MainAdvertiseView`, `R.id` values sit in a `switch` case label. Whether that compiles depends on the ids being constant in that module, which probably still needs a look. I also need to search the project for any leftover `ViewIds` references. For testing, building the module is the first check. After that, inflating each affected layout and calling `bind` should return a non-null binding with all fields set. A layout missing one of these ids should still produce the missing-view error rather than a wrong match.